Code across the app declares snapshot state with a separate holder type, `MutableState2`, instead of Compose's own `androidx.compose.runtime.MutableState`. This split makes state fields, constructor parameters and continuation fields harder to read and to pass between files. State holders should use the standard Compose type everywhere.

In this continuation class for `SearchViewModel.loadSearchFolders`, the `searchState` field is typed as `MutableState2`. The same type appears in many other places: constructor parameters such as `DeviceScanPanel.nameState`, fields in `FlagHolder4` and `SizedSpacing`, and the `RecordingService.recordingState` reference. The values stored there are probably created by `mutableStateOf`, so the field type should be the standard Compose `MutableState`. I will import `androidx.compose.runtime.MutableState` and retype the field. The `owner` and `label` fields do not change.

A type alias or a local wrapper would keep the odd name alive. The better route is to move every declaration to the Compose type in one pass, so no file is left still expecting the old type. Any remaining use of `MutableState2` still needs a look, including static calls like `MutableState2.mutableStateOf`. A build is the main test: it confirms the continuation still compiles. It also confirms that whatever assigns `searchState` before `loadSearchFolders` suspends now hands over a `MutableState`.